The expense apportionment screen (rateio de despesa) needs a working backend. Users should be able to start an apportionment from a selected expense note with RateioDespesaSP.salvarNota and get its NURATEIO back. They should be able to attach assets (bens) of a product with RateioDespesaSP.salvarBens. RateioDespesaSP.concluirRateio should conclude the apportionment, or reopen it when called again. Concluding must be refused with a clear "não possuem valores" message while the apportioned items have no values. Without this, expenses cannot be spread over assets, and nothing stops an apportionment from being closed empty.

These actions need a backend behind the service names RateioDespesaSP.salvarNota, salvarBens and concluirRateio, and I want a test that drives all three through ServiceDispatcher. The test class so far only posts XML request bodies through the `call` helper. The rateio screen sends JSON: a scalar `itenSelected`, a `nuRateio`, and a `pecas` array of objects. So in the test I parse the body with Gson and read getJsonResponse from the dispatch result. That lets me assert on nested fields like returnToMsg.NURATEIO instead of matching strings.

On the service side, the `pecas` array maps naturally onto a small bean holding codBem as a String and codProd as a BigDecimal. The product code is numeric in the tables, and BigDecimal fits how numeric keys are probably handled elsewhere. This is cleaner than pulling fields out of each JsonObject by hand, and the screen can keep sending the same shape.

The rules I want pinned down are these. salvarNota creates the header in TCIDIB for the given note, with NUNOTADESP set from the selection, STATUSRATEIO 'P', and a fresh NURATEIO; on an empty table that is 1. salvarBens accepts a list of asset/product pairs and answers with a `bem` field. With B1 and B2 sent, it should report "B2", probably the last asset handled; I still need to confirm what the screen expects there. The asset data comes from TCIBEM and TCIBNF, which tie an asset to a product, note and item. So the fixture needs TGFTOP, TGFCAB and TGFITE rows for note 500 so those joins resolve.

The main edge case is concluding. If the item rows in TCIDIBI have no VLRRATEIO, concluirRateio must throw, with a message containing "não possuem valores". It must not flip the status. Once every item has a value, the first call returns statusRateio "C". A second call returns "P", so the same action works as a toggle to reopen. The stored header must end up matching the last returned status.

So the test inserts the fixture and creates the header, then checks NURATEIO is 1. It saves the two assets and expects "B2". Next it calls conclude and expects the failure. It sets VLRRATEIO to 10 on all TCIDIBI rows. It concludes and expects "C", concludes again and expects "P". Last, it reads TCIDIB and expects exactly one row, "55:P". That covers the refusal, the toggle in both directions, and whether the note number was saved.